The local pre-checkout print action in the bill flow reaches the shop and printer repositories on BillViewModel by calling them as functions. BillViewModel is being reworked to expose those repositories as properties, so the print action no longer fits and stops building. It needs to match the new shape. Pre-checkout printing must keep working as before: send the command, then query and print the content, with the abnormal-check callback attached.

LocalPrintAction calls this.viewModel.shopRepository() to get the shop id in two places. It also calls this.viewModel.printerRepository() before invoking queryContentAndPrint. Those call forms assume BillViewModel offers accessor functions. The view model is now moving toward exposing its state and dependencies as plain properties, so these calls no longer resolve. The fix is mechanical: read shopRepository and printerRepository as properties. The argument list stays exactly as it is, including the printType, orderNo, type, printCount and disposablePrinterName passed to PrinterCommandSender.sendCommand, and the AbnormalPrintCheckAction callback built from preCheckoutModel, isDineIn, secondFlag and the view model.

I considered adding thin accessor functions back on BillViewModel so this call site could stay untouched. But that keeps two ways to reach the same object, and other callers probably use the property form already. The order of work must not change: the command goes out first, then the content query and print run. Other places that still use the function form will need a look. A test should check that sendCommand and queryContentAndPrint both receive the same shop id, and that the abnormal-check action is passed as the callback.